The error-handling path in FullNowPlayList shows its toasts with a bare 0 as the duration argument to AlertDialogHelper.showToast. A reader has to know that 0 means "short". The duration should read clearly as Android's standard short toast length, matching the rest of the music hub screens.

In FullNowPlayList's error branch, ERROR_UNKNOWN and ERROR_INVALID_REQUEST show network_or_server_unstable, and ERROR_NETWORK shows network_disconnected. A non-null errMsg is shown directly. Every one of these calls passes the literal 0 as the last argument, and then the activity calls finish(). The literal matches the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. I am replacing each 0 with Toast.LENGTH_SHORT rather than adding a local constant or overloading the helper. The framework constant is the accepted name, and the same substitution is going into PaymentInfo, AddToBasket, GenresAlbumDetail and BasketList. In BasketList, two 1s become Toast.LENGTH_LONG.

Runtime behaviour should not change, because the passed value stays the same. I still need to check whether this file already imports android.widget.Toast, and add the import if it doesn't. The other screens need that import. There is little to test beyond the code compiling and the same toasts appearing before finish().